The tuples pie chart ("Detenciones_por_categoria") undercounts when two tuple types share a short name, for example MCM and MCE. Only one type's count shows in that slice and the other is lost. Each slice should show the combined total of every type with that short name.

Right now the panel walks the counts from countByType(context) and, for each type with a positive count, calls setValue on the DefaultPieDataset keyed by getShortName(). setValue replaces whatever value the key already holds. So when two MesTupleType values map to the same short name, the last one iterated overwrites the earlier one, and the slice shows only that type's count. Which type wins probably depends on the map's iteration order.

I'll keep the short name as the slice key, since that is what the legend and labels should show. Instead of overwriting, I'll add to the slice's current value. If getIndex(key) is negative the slice is new and I start from zero. Otherwise I read the stored value with getValue(key).intValue() and add the new count. The existing filter on counts greater than zero stays as it is, so empty types still create no slice. A test should give MCM and MCE each a positive count and check that the shared slice equals their sum. It should also check that a type with a unique short name keeps its own count.